The car-source screens, the edit-car-source page among them, have the server's base address typed out by hand in every request and image URL, so pointing the app at another server means hunting through many files. The edit page also shows the literal text "(null)" in the remark box when a car source has no remark. The edit page should take its server address from the one shared place the rest of the app uses. It should show an empty remark instead of "(null)". It should keep compiling against the reworked base page, dialog and network-manager methods.

Right now EditCarSourceActivity builds two URLs by concatenating a fixed host and the god path prefix. One loads the existing picture through common/get/resource with the resourceId, the other submits the edit to carsource/ca/modify. CarSourceDetailActivity, ReleaseCarSourceAdapter and MyCollectCarSourceListActivity carry the same literal, and the detail activity even has a comment saying its resource URL must be kept in step with bindCarSource by hand. I'm replacing the literal with ApiUrls.godUrl plus the relative path everywhere in this package, so the host lives in one place. godUrl must end with the trailing slash, because the relative parts here start directly with "common/" and "carsource/". I'll confirm that before relying on it.

The remark problem is that the backend probably sends the string "(null)" for an empty remark, and setText shows it verbatim. I'm only guarding the display. If getRemark() equals "(null)" the box gets an empty string; otherwise it gets the value unchanged. I use "(null)".equals(...) so a real null from getRemark() doesn't throw, and setText(null) behaves as it did before. I'm not cleaning the value in the model, because other screens may read it and I don't want to change what gets submitted back without checking those paths.

Several compile-level changes have to go in together with the other files. The network manager's request method is being split, and this page passes an explicit 20000 ms timeout, so it moves to requestWithTimeout. The collect list, which passes no timeout, moves to requestWithParams. The base activity's lifecycle hooks are now onPausePage, onResumePage and onDestroyPage. The old onPageStop, onPageResume and onPageStart overrides become those, and the bodies stay empty. The picture-source dialog listener now exposes onConfirm and onCancel. Gallery stays on the confirm side and camera on the cancel side, so the existing behaviour is kept. I update the takePhoto comment so it names onCancel as the place where the temp path is handed to the camera. The mapping reads oddly, and the dialog's button order still needs a look to be sure it matches.

loadCities loses its private modifier so a test in the same package can drive it directly. When a province has no child regions, setItems is never called, and the city selector keeps its earlier items. That is existing behaviour I'm not changing here.

Tests should check a few things. A car source whose remark is "(null)" shows an empty remark, and a normal remark shows unchanged. The picture URL and the modify URL both start with ApiUrls.godUrl and keep their query parts. The modify request still carries the 20000 timeout. Choosing the gallery option opens the gallery, and choosing the camera option opens the camera writing to TempPicture.tempPicturePath.